Every screen with a title bar (help, web view, login, VIP payment, account deletion, about us) repeats the same listener that closes the screen on back and ignores title and menu taps. That duplication is noisy and easy to get subtly wrong. It should live in one shared place.

Right now AppHelpActivity's onCreate wires mIdTitleBar with an anonymous TitleBarView.onItemClickListener. Its onBackClick calls finish(), and onTitleClick and onMenuClick are empty. WebViewActivity, LoginActivity, PayVIPActivity, DelUserActivity and AboutUsActivity carry the same fifteen-odd lines. Some of them list the overrides in a different order, which hides that they are identical. All of these already extend BaseActivity, so a protected helper there that takes the TitleBarView and installs this listener is the natural home. I'd rather do that than create a separate listener class, because finish() needs the activity anyway.

Each activity then makes a single call. The ones that cast findViewById inline can pass the cast directly. Where View is no longer used, such as WebViewActivity and AboutUsActivity, the import drops. BaseActivity gains the View and TitleBarView imports. Behaviour must stay the same. A quick test should confirm that back taps still close each screen and that title and menu taps do nothing.